In tab mode, the drawer layout's scrim colour is set with a bare literal 0. That passes the intended "no dimming" behaviour as an unexplained magic number, so readers have to know how colour ints are packed to see that it means transparent. Express it clearly without changing behaviour.

In the tab-drawer branch of Activity_Video_Single, mDrawerLayout.setScrimColor(0) is called so that opening the drawer doesn't darken the video page. The value works because an ARGB int of 0 has zero alpha, but the literal hides that. The nearby comment has to explain it ("a scrim colour of 0"). Color.TRANSPARENT is the same value (0x00000000), so swapping it in is purely a readability change and the runtime result stays identical.

I considered other ways to express it. A resource colour would need a context lookup and a new resource for no benefit. Color.argb(0, 0, 0, 0) is noisier. The named constant is the clearest. That means importing android.graphics.Color and rewording the comment to say "transparent" rather than "0". No test really applies beyond confirming the drawer still opens without dimming in tab mode.